When a signed-in user sends the app to the background and then returns through the launcher, with no link attached, the screen they were on is replaced by a routing or media-pick flow. Returning without a link should leave the user's screens exactly as they were.

Today `MainActivity.onNewIntent` always calls `globalRouter.pickMedia(this::checkConnectionOnStart, intent?.data != null, intent?.data)`. It does this even when the new intent has no data, for example an `ACTION_MAIN` intent from the launcher. That hands a null URI and a false flag to the router. The router probably treats that as a fresh start and re-routes, which throws away the navigation stack the user had built. The fix is to call `pickMedia` only when `intent.data` is present, and then always pass `true` with the non-null URI. Checking inside `pickMedia` would also work, but that function may be used on other start paths where a null URI means something. Filtering at `onNewIntent` keeps the link handling the same and leaves the launcher case alone.

The test in `CoreWalkTest` should pin this down. It pauses and stops the running controller and records `walk.top()`. It then restarts the activity with a plain `ACTION_MAIN` intent, resumes it, and idles several times. It asserts with `assertSame` that the same top screen is still shown. After that, the existing deep-link part of the walk continues as before.